The JSON adapters for the request bodies in this package do not go through Moshi's standard API. Reading and writing use unclear short calls (t0, v, C, G, i1), a JsonWriter2 type, and an ErrorFallbackFactory for errors. That makes them hard to read, and they may not line up with what Moshi expects to pass in. I want the email-body adapter, and the others like it, to read and write with Moshi's own JsonReader and JsonWriter and to report errors the usual way. Their behaviour should stay the same.

Right now SetEmailBodyJsonAdapter has the normal shape of a Moshi adapter, but its internals call reader methods whose names don't say what they do. t0 and i1 sit where the object starts and ends. v(options) is switched on like a name lookup. C and G are paired in the unknown-name branch. toJson takes a JsonWriter2 rather than Moshi's JsonWriter. I'm not certain that override matches JsonAdapter's abstract signature, so the adapter is probably fragile to build. Mapping these by position is easy: beginObject, selectName, skipName plus skipValue, endObject. The null and missing-field errors go to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same property and JSON names. I'm keeping the generated structure instead of rewriting the adapter by hand, so the semantics stay put. A present JSON null throws at once. A missing email throws only after endObject. A repeated key keeps the last value. A null value passed to toJson still throws the NullPointerException that mentions nullSafe().

ConfirmCodeBody, SelectCompanyBody and OtpBody need the same edit. Any other adapters in the project that use JsonWriter2 or ErrorFallbackFactory still need checking. Tests should pin down a few things: round-trip of a normal body, unknown keys being skipped, explicit null raising the unexpected-null error, and an absent email raising the missing-property error, with "email" named in both messages.